When the connector server cannot determine the local host name during startup, it still leaves an RMI registry bound to the connector port. Startup fails, but the port stays taken. A retry or a later start on the same port then fails. A failed start should leave the port free.

The start sequence first creates the registry with LocateRegistry.createRegistry on m_ConnectorServerPort and stores it in m_registry. Only after that does it build the JMXServiceURL, which calls DfUtil.getMyHostName(). If the host-name lookup or the URL construction throws, the registry already exists and holds the port, and nothing in this path releases it. That registry is probably never unexported, so the port stays occupied for the life of the process.

The simplest fix is to build connectorURL before creating the registry. The URL depends only on the host name and the port number, not on the registry, so moving it earlier is safe. I also need to fix the comment that says "the URL below", since the URL will now be above it. I'm choosing this over adding unexport-on-failure cleanup because it avoids the problem for this failure with no new code. Failures after the registry is created, such as the connector failing to start, still need a separate look. The host-name lookup relies on the DfUtil Gremlin hnRegex, which now reads ClientRegistration's pattern, so that class's Gremlin must become public. A test should make getMyHostName fail and then confirm the port can still be bound.